The composable lambdas in MergeStrategy take their composer as a project-local UiComposer type. They check remembered slots against a local RememberSentinel.EMPTY and open and close their group with startGroup and endGroup(false). The rest of the UI code is moving onto the real androidx.compose.runtime Composer API, so this class no longer matches its callers or the runtime that actually invokes these functions. These cases need to accept and drive the standard Composer, with the same behaviour as today: the same ignored int argument, the same rendered content, and the spacing value still created only once and then reused.

MergeStrategy is a single SuspendFunction2 that switches on an index. Several cases (13, 16, 19, 20, 27 and the default) treat the first argument as a composer and the second as an Integer they read but ignore. Each of those casts obj to UiComposer, and all but the default pass it on to things like SkillUi.renderEmptyState, FeatureUi.render or MarkdownTableKt.HorizontalDivider, always with ChangedFlags.update(1). The default case also does its own slot work. It opens a group keyed 1592364331 and reads rememberedValue. If that equals RememberSentinel.EMPTY, it builds a SpacingState from the EdgeInsetsA and EdgeInsetsB values and stores it. It then closes the group with endGroup(false).

The problem is the type mismatch. Other files in this migration now cast to androidx.compose.runtime.Composer, use Composer.Companion.getEmpty() as the empty marker, and call startReplaceGroup and shouldExecute. Once callers hand a real Composer here, the UiComposer cast will fail. RememberSentinel.EMPTY is also a different object from the runtime's empty marker, so the identity check would never match. I could keep UiComposer as a thin adapter over Composer, but that keeps two parallel APIs alive, and the sibling files have already dropped it. The cleaner fix is to import Composer, change every cast, and compare against Composer.Companion.getEmpty().

For the group I use startReplaceGroup with the same key and pair it with endReplaceGroup(). The runtime has no endGroup(boolean), and a replace group fits here: this is a plain remember block with no node emission. The existing comment says startGroup and endGroup must stay paired, and that still holds under the new names. It is worth rewording the comment so it names the new calls. The downstream functions in cases 13 to 27 now receive a Composer. I still need to check that SkillUi.renderEmptyState, FeatureUi.render and HorizontalDivider each take Composer in their signatures; they probably change in the same sweep. Whether ChangedFlags.update remains correct for the runtime's changed-flags encoding also needs a look. The non-composer cases (ids, string keys, list building) stay as they are.

A test should pin down that invoking the default case twice within one composition yields the same SpacingState instance, so the empty check really uses the runtime sentinel. It should also check that the group balance holds, with no composer errors about unbalanced groups. For cases 16, 19, 20 and 27, a test should confirm they run against a real Composer and return UnitObject.INSTANCE. It should also confirm the integer argument is still ignored, so any value gives the same result.